The account SDK's REST endpoint interfaces are reached through nested `Api` types such as `CountriesRestService.Api`. Consumers like `CountriesTask` need to refer to them as plain public top-level types from the endpoints package. Today app-side tasks, the DI module and the Dagger factories all depend on the nested form.

`CountriesTask` currently takes `CountriesRestService.Api` through its injected constructor and imports `CountriesRestService`. The SDK is moving its Retrofit interfaces to top-level types: `CountriesRestServiceApi`, `AccountRestServiceApi` and `AuthRestServiceApi`. `CountriesRestServiceApi` loses its `internal` modifier, so it can be consumed outside the SDK module. `CareeRestApiModule` now creates these top-level types via `retrofit.create`. If `CountriesTask` keeps the old nested reference, it will no longer match what Dagger provides. So I switch the import and the constructor parameter type to `CountriesRestServiceApi`. Nothing else in the task changes, including the cached countries list and the `AccountRestClient` dependency.

The same rename has to reach `EmailExistsTask`, `PasswordResetTask` and `AccountRestClient`, which use the account and auth types. It also has to reach the Dagger factories, `CountriesRestServiceFactory` and `CountriesRepositoryFactory`, because they spell out the provided type. Any remaining uses of the nested `.Api` or `$Api` forms elsewhere still need a search. A test should confirm that the Dagger graph builds and that `CountriesTask` is constructed with the provided `CountriesRestServiceApi`.